Punching in or out sometimes sends the attendance data more than once, because several location fixes can each finish a lookup and each report to the fragment. Each fetch should report exactly one result, and a later fetch should still report normally. The address parsing also loses data: a result has a sublocality or a pincode but never both, depending on which comes first. The location prompt asks for background location, which this foreground punch flow does not need, so it should ask only for fine location. The address lookup also leaves its network stream open.

Today `onLocationChanged` starts a new `LocationAddresses` task on `THREAD_POOL_EXECUTOR` for every fix. The comment says these can overlap until the first one to finish stops the updates. Stopping updates only blocks new lookups. Tasks already running still reach `onPostExecute`, and any with a non-null `mAddress` call `doLocationCancelExplicitly()` and then `sendPunchInData` or `sendPunchOutDetails` again. A second path near the same code calls the callback in the same way. So one punch can be sent twice or more, and that is the main bug.

I want a per-fetch latch. I'll add a boolean `mResultSent`, clear it at the top of `fetchLocation` so each new punch starts fresh, and check and set it right before either path calls the callback. `onPostExecute` runs on the main thread, so a plain field is enough there. The other path is probably also on the main thread, but I need to confirm that before relying on a non-atomic flag. I'm not dropping the thread-pool executor or adding task cancellation. The flag is the smaller change, keeps the fastest lookup's result, and leaves the slower tasks to finish harmlessly. Serial execution would slow things down without removing the need for a guard.

The parsing bug is in how `district_new` is used. It holds the `sublocality_level_1` name, and the `postal_code` branch only runs while `district_new` is empty and then writes the pincode into it. If the sublocality comes first, the pincode is never stored. If the postal code comes first, the sublocality check sees a non-empty `district_new` and skips it. I'll give the pincode its own variable with the same first-match rule, so both fields fill no matter the order. The stale comment describing the coupling has to go. The odd choice that "postalcode" holds the city name stays as it is, to keep this change narrow.

For the stream, `in` is declared inside the `try`, so the `finally` can't reach it. I'll hoist it to a nullable local and close it in `finally` before `urlConnection.disconnect()`. `close()` can throw `IOException`. The comment says a null result comes only after an IOException, so the method probably already lets that propagate, but I need to check the signature. If `close()` throws, `disconnect()` is skipped, which I should keep in mind.

On permissions, both `requestPermissions` calls ask for `ACCESS_FINE_LOCATION` together with `ACCESS_BACKGROUND_LOCATION`. This flow only reads location while the user is actively punching. On newer Android versions, asking for background location in the same request as foreground location is, as far as I know, not honoured, which can make the prompt fail. I'll ask only for fine location in both places. The manifest entry and any other use of the background permission still need a look, so that nothing else depends on it.

Tests should check that when two lookups complete for one fetch, the punch callback fires once, and that a second `fetchLocation` resets the state so its result is delivered. A test with a JSON `address_components` array holding both `sublocality_level_1` and `postal_code`, in both orders, should show both `setSubLocality` and `setPincode` filled. A test that a failed JSON parse still closes the stream would also help, as would a check that the permission request holds only fine location.